The custom converters in this area name their conversion parameters arg0 and arg1, which says nothing about their roles. That makes the bodies and the error messages hard to read and check. The parameters should have meaningful names, and behaviour must stay exactly as it is now.

In URIConverter.convertToType, the first parameter is the target class and the second is the value being converted, but they are called arg0 and arg1. The body accepts a String or a URL, builds a URI from it, and wraps URISyntaxException in ConversionException. Any other input gets a ConversionException reading "Cannot create URI from" plus the value. With generic names, a reader has to work out which argument is which, and the mix-up matters most in the messages built in sibling converters like DecimalConverter: "Cannot convert " + value + " to " + type. I am renaming them to type and value throughout. This follows the meaning the overridden AbstractConverter method gives them, and I prefer that to adding comments that explain arg0/arg1.

This is a pure rename, so the branches, the exceptions and the message text all stay as they are. I am applying the same rename to the other converters (DecimalConverter, the two calendar converters, ToStringConverter, CloverStringConverter, DecimalToBigDecimalConverter) so the names are consistent across the set. Existing tests should pass unchanged. A test that pins the current ConversionException messages, and the rejection of non-String CharSequences in URIConverter, would catch a slip where type and value were swapped.